The generated provider factories run their null check on provided values through a helper with an unclear name imported from an unrelated library, such as a CardView or Crashlytics package. That makes the DI layer depend on unrelated internals, and the intent is unreadable. The factories should use Dagger's own not-null-from-provides check instead.

In the conference module factory, provideConferenceExternalEventProducer gets the producer from OverridableActiveConferenceModule.Companion. It then passes the producer to a.e from androidx.cardview.widget before returning it. Sibling factories do the same with g.f from a Crashlytics internal package. These calls are probably meant as null guards on @Provides results, but nothing says so. The factories also depend on whatever those classes happen to contain. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll call it and import dagger.internal.Preconditions in place of the CardView import.

The return value and the flow stay the same, since only the guard call changes. One thing needs a look: the old helpers may not have thrown NullPointerException with Dagger's message. Dagger's check throws on null, and the thrown error may now differ from before. The same swap applies to every factory that uses a.e or g.f, whatever the provided type is. After that, the CardView and Crashlytics imports can be dropped from the DI modules if nothing else uses them. A test should check two things: a non-null producer comes back unchanged, and a null from the companion method throws NullPointerException.